The doorbell booking screen labels the repeat-day selection "周一到周五" (Monday to Friday) even when Saturday or Sunday is also picked, as long as Monday–Friday are all on. That mislabels partial-weekend selections. Only an exact Monday–Friday selection should get that label, and other combinations should display normally.

The label logic in BellRealtimeActivity walks a chain of checks on weekdaySelected. Indices 0 to 4 are Monday to Friday, and 5 and 6 are probably Saturday and Sunday. The all-seven case is tested before the Monday–Friday case and gets "周一到周日". The next branch only asks whether indices 0 to 4 are true. So Monday–Friday plus Saturday, or Monday–Friday plus Sunday, both fall into it and show "周一到周五", which hides the extra weekend day. The fix is to add the requirement that indices 5 and 6 are false to that branch. Those cases then drop to the final else, which presumably lists the chosen days one by one.

I could reorder the branches instead, but the earlier all-seven check already handles that case. Tightening the condition is the smallest correct change. A test should pin down three results. Monday–Friday only gives "周一到周五". All seven days gives "周一到周日". Monday–Friday plus exactly one weekend day goes to the else branch.